The purchased shuttle subscriptions screen keeps showing the first list it receives. Later lists only cause a refresh of the adapter that was built from that first list, so new or changed subscriptions never appear. Each incoming list should be shown as it is.

Right now `showSubscriptions` saves the incoming list in `subscriptions`. `getAdapter` builds a `PurchaseShuttleSubscriptionAdapters` only while `adapter` is null and returns that same instance from then on. So the adapter keeps the first list, and any later list just calls notifyDataSetChanged on an adapter that still holds old data. The fix is to clear `adapter` when a new list comes in. The next call to `getAdapter` then builds a fresh adapter from the current `subscriptions`. I prefer this to adding a setter on the adapter class, because the lazy null check is already there and this keeps the change inside this fragment.

The empty-list branch hides `purchase_rv`, so clearing the adapter there does no harm. The doc comment on `getAdapter` and the comment in `showSubscriptions` need rewording so they describe one adapter per list. I still need to check whether the non-empty branch sets the RecyclerView's adapter through `getAdapter`, rather than only notifying a cached reference, or the old adapter will stay attached. A test should deliver two different lists and check that the adapter shows the second one.